The athlete activities-type card and the code that fills its summary/laps table expect different binding types. The card holds one kind of binding, while the popup action runner reads it as another. Both should use the single activities table binding, so the card, its table and the radio switch code share one view binding and the project compiles against one type.

In ActionRunner, the branch that shows the summary/laps radio group and the branch that toggles the table against the no-data text both read athleteActivitiesTypeCard.cardBinding. Each stores it in a local typed as AthleteTypeCardBinding, and the import matches that type. The card itself declares cardBinding as an AthleteActivitiesTypeCardBinding, so the two sides disagree on the type. That card is moving to ActivitiesTableBinding, which already describes the activities table layout. So I retype both locals here and swap the import.

The fields this code reads are summaryRadioButton, noDataText and tableTypeRadioGroup. The first two are new aliases on ActivitiesTableBinding, each pointing at the same view as summaryButton or textViewNoData. tableTypeRadioGroup already exists there. Because the aliases are the same views, behaviour should not change. The visibility of the table and the no-data text still depends on list2.isEmpty(), and the checked state still follows tableTypeState. I keep the local names unchanged to limit churn. Renaming or deleting the old binding classes can come later, once every other reader has moved over, which I still need to check. A test should confirm that summaryRadioButton is checked for STATE_SUMMARY. It should also confirm that the table view is visible and the no-data text hidden for a non-empty list, and the reverse for an empty one.